Importing a database backup that cannot be restored (for example an empty zip) silently dismisses the progress spinner, and nothing tells the user. The import should report the failure with a dialog, so that nobody believes their data came back when it did not.

Today the import worker closes mDb, calls copyDB, reopens the database and sends a bare message to progressHandler1, which only dismisses the spinner. copyDB returns void. It prints an IOException's stack trace and keeps going, and its finally block swallows any failure while closing the streams or in onUpgrade. So the caller cannot tell success from failure. I will make copyDB return a boolean: false when copying fails, and false when the close or upgrade step fails. I will also close the input stream before flushing and closing the output. Then the worker passes the result through the message's what field, with 1 meaning failure. This is simpler than a second handler and keeps all UI work on the main thread.

On the main thread the handler dismisses the spinner as before. When what is 1 and the fragment is still added, it shows a MaterialDialog with the hinweis title, the settings_import_error content and an okay button. The isAdded check covers the user leaving the fragment while the worker runs. The test that imports leer.zip already checks that the stale file is gone and the category count. It should also assert that the latest dialog's content equals settings_import_error. That needs a small helper that reads the dialog's content text.